When a student opens a school book as a class task (it carries a `learnitems_id`) and finishes its happy-game pages, the closing congratulation dialog offers to "go to" the next step, which is the book's dub. That dub screen should still open as part of the same task and receive the same `learnitems_id`. Otherwise the student's dub work is probably not counted toward the assignment they are completing. A regression test should lock in that the id carries through from the game to the dub.

The only change I plan is a test in EbookTest. The existing tests walk through the school launcher, the type-home chooser and EbookSchTypeSingleActivity into EbookHappyGameSchActivity. None of them opens the book as a task, so nothing checks what the game passes on when it hands off to the dub step. I'll simulate the task context by putting "learnitems_id" = "7001" on the intent that starts EbookSchTypeSingleActivity. Then I open the first function into the game and page through its two items until step_value_txt reads "2/2". The Thread.sleep(1100) before the final right_btn click is there because the last click is probably debounced or time-gated. I still need to confirm that in the game code.

After the last page, the game fragment (a BaseEbookGameFragment) shows a child dialog tagged "congratulationLastDialog". I'll wait for its view and then click phone_btn_right_txt, which comes from the kidapp.plus R class, not the local one. I expect the game to finish and start EbookStyleID10SchActivity. The assertion is that this started intent carries "7001" under "learnitems_id".

I'm keeping this a single end-to-end test rather than a unit test on the dialog callback. The task id has to survive several hops: single activity, game, fragment, dialog, then dub. Any one of them could drop it. If the test fails, the fix probably belongs where the game builds the dub intent. I'd expect that to copy the extra from its own intent rather than invent a new one, but that code still needs a look. Waiting on game.isFinishing makes sure the hand-off has actually happened before I read the started intent.